On a fresh install, or after the contests table is cleared, fetching the latest result fails. The code takes the newest stored contest and reads its number, but there is none. The estimated prize is also formatted as US dollars rather than Brazilian reais. The app should tolerate an empty database and leave the history download to fill it. Failures while catching up on missing contests should be logged rather than breaking the task, and the estimate should show in BRL.

In the background fetch, the contest number is pulled out of the site text with a four-digit regex. When it matches, the code calls getNumero() on whatever buscaUltimoConcursoBase returned. The existing comment already admits this throws on an empty database, because the lookup returns null. I want that case to skip the catch-up comparison entirely. The history zip download is meant to populate the table. So I guard on ultimoConcursoDB != null together with m.find(), and move the comment to explain the guard. The alternative of inserting just the site's latest contest would leave gaps and fight with the bulk load. Inside the catch-up loop only IOException is caught today. A parse problem, such as a bad number or an unexpected JSON shape, would escape as a RuntimeException and probably kill the AsyncTask. Widening to IOException | RuntimeException keeps the "erro site 2" logging path for both.

Separately, the estimate uses NumberFormat.getCurrencyInstance(Locale.US), giving dollar formatting. This is a Brazilian lottery, so I switch to Locale("pt","BR"). Tests should pin down that buscaUltimoConcursoBase returns null on an emptied table. They should also check that opening the results screen on an empty table shows an empty list and doesn't crash, and that the zip download later refills the table.